The region picker does not redraw when its view model's regions, selection or loading flag change, because its state is read in the host rather than in a restartable group of the picker itself. It should restart on its own when that state changes, and a failed region load should reach the screen instead of only being logged.

Today `RegionSelectHost` collects `regionsFlow`, `selectionFlow` and `loadingFlow` inline, builds the `RegionSelection` rows and invokes `ComposeBodyLambdaScreens` directly. `DispatchingLambda4` case 13 is already written as the picker's restart. It casts `first` through `fifth` into the two `Function1` callbacks, the two `Function0` callbacks and the `RegionSelectionViewModel`, then calls `RegionSelectionScreen.Content`. Nothing in the picker owns a restart group for it to restart. My plan is to give the picker a real `Content` entry that opens its own restart group and collects the flows. The host then only passes callbacks and the view model to it.

I am moving case 13 into `DispatchingLambda4Screens`, next to kind 5, and adding a line to that file's doc comment. I am not leaving it in `DispatchingLambda4`, because screen-level kinds are meant to live in the screens class. The body stays as it is: `p2` is cast and ignored, and the flags come from `interleaveBits(1)`. `ContentInvoker` has to take `RegionSelectionMode` so the list receives the same mode type. `k5` now sends load failures to the view model's `sideEffect`. A test should check that kind 13 calls `Content` with the fields in order, and that kinds it does not handle still fall to `default`. It should also check that a selection change redraws the rows.